The file-picker request code in usermenu is named YOUR_RESULT_CODE, which looks like a leftover template placeholder. It also wrongly suggests a result code when it is a request code. Rename it so its purpose is clear, with no change in behaviour.

In usermenu, the constant YOUR_RESULT_CODE holds 0. onActivityResult switches on requestCode and matches it against this constant. It handles the picked file only when resultCode is RESULT_OK, and it returns early on a null Intent before super is called. The name mixes up the two codes: the value is compared against requestCode, while the separate resultCode check uses RESULT_OK. A reader could easily compare the constant against the wrong argument. I'll call it PICKFILE_REQUEST_CODE, which says both what it is and what it is for, and keep the value 0 so matching stays the same.

The constant is protected static, so I need to check whether anything else uses the old name. The place that starts the picker, probably a startActivityForResult call elsewhere in this class, must use the new name too. The doc comment on onActivityResult names the constant, so it needs updating to match. No behaviour changes. A test only needs to confirm that a picker result with request code 0 and RESULT_OK still reaches the Uri handling.